The joke feed fragment is out of step with the list adapter API the rest of the app now uses. It sets its custom load-more footer through an old setter and refreshes page one with a call no longer in use. The fragment should build against the current API and still show its own footer, replace the list when page one loads, and append data for later pages.

Right now JokeFragment builds a JokeAdapter, gives it a JokeLoadMoreView through loadMoreModule's setLoadMoreView, and wires the load-more listener to loadData. When the request returns page one, it calls setNewData. Any later page goes through addData. Other adapters in the project are moving to setList, as CareWeatherAdapter does when it drops setData. The adapter library's current surface probably offers loadMoreView as a property and setList as the way to replace data, so both old calls here have to move along with it.

I'll assign loadMoreView directly and call setList for page one, and leave the addData branch and the listener as they are. A test should check three things: page one replaces whatever rows were there before, a later page adds to the end, and the custom footer still appears when the list scrolls to its end.